The bonus card and bonus list screens read summary and detail fields whose names start with a capital letter (BonusName, BonusAmount, Bonus, SoonDeadline, SoonPoints, BranchName, MerchantName and similar). Other fields on the same objects, such as activityName and accountType, already use lower camel case. The mix makes the models awkward to use and out of step with Kotlin conventions. Every such field should use lower camel case, and every screen that shows bonus information should keep working exactly as before: the same titles, amounts, fallback error texts, colours and tags.

The view pager adapter builds each bonus card from an item in mList. It sets txtCardTitle from BonusName. It formats BonusAmount with the TWD currency string when the amount is present. It shows Bonus with thousands separators. For SoonDeadline, SoonPoints and SoonPoints_ThisMonth it falls back to text_bonus_error when a value is null. The second view pager adapter and both BonusListAdapter classes read the same kind of data, and the list adapters also use BranchName, MerchantName and Bonus on the detail item. All of these are capitalised, while activityName and accountType beside them are not, and that inconsistency is why this work is needed.

I am renaming the properties on the model classes themselves, so every reader has to switch to the new names together. In this adapter that means bonusName, bonusAmount, bonus, soonDeadline, soonPoints and soonPoints_ThisMonth. The last one keeps its underscore suffix and only gets a lower-case first letter, which keeps this a pure rename. The other view pager adapter and both list adapters change in the same way. The container property BonusDetailItem on the list item stays as it is for now; only the fields inside it change. I am deliberately not touching the logic. The null checks, the `!!` after them, the format strings and the fallbacks all stay the same. Rewriting them into `?.let`/`?:` form, as the other adapter already does in places, would mix a behaviour review into a mechanical rename.

Two things still need a look. First, if these models are filled from JSON by reflection on field names, the server probably still sends the capitalised keys. In that case each renamed property needs an explicit serialized name, or every value will quietly come back null or zero and the cards will show the error text. Second, binding.bonusInfo is assigned the detail item, so any layout expressions that read its fields by the old names have to change too. The build should catch those.

For testing, I want to parse a sample bonus response and check that each renamed field is filled in, including SoonPoints_ThisMonth. A card with null values should still show the currency string and the error text. A list row with a positive, negative and zero bonus should keep its sign, colour and tag exactly as before.